The SSO sign-in screen no longer builds against the current base fragment and presenter APIs. The base fragment now expects the binding inflater, the view to bind and the localization keys to be supplied as overridable methods, not as properties. The presenter's default sign-in handler has renamed its create-account flag. The screen needs to compile again and behave exactly as before. The same wording, keys and sign-in versus create-account routing must stay. Sibling auth and access fragments need the same treatment.

Right now SsoSignInFragment overrides bindingInflater, viewForBind and localizationKeys as Kotlin properties with custom getters. The default sign-in button calls presenter.handleDefaultSignInClick with the named argument moveToCreateAccount. The base fragment now declares these three members as getter-style methods: getBindingInflater, getViewForBind and getLocalizationKeys. The presenter's parameter is now needCreateAccount. So the property overrides probably fail with "overrides nothing", and the named argument no longer resolves. A Kotlin property can't stand in for a method the base declares as a plain function, so I have to override them as functions with the same return types.

Each override keeps its current result. The inflater is still FragmentSsoSignInBinding::inflate, and the view is still this. The key list stays word for word, because any key dropped from it makes its lookup in localizedStrings return null and leaves that text blank. The old getter rebuilt the list on every access, and an expression-bodied function does the same. For the click handler I could drop the argument name, but a bare boolean at the call site is easy to misread, so I keep it named and rename it to needCreateAccount. That also happens to match the local property. The edge cases stay as they are. A missing email still goes through as an empty string via orEmpty(), and a missing arguments bundle or key still reads needCreateAccount as false, which means sign-in wording.

The same conversion is needed elsewhere. PasswordFragment, VerifyAccountFragment, UpdatePasswordFragment and CardFragment need it too, including toolbar and cancel-view getters where they exist. There are smaller signature shifts as well: non-null CharSequence in the text watcher, the dialog's isSuccess and buttonCallback, and isOpenpath() as a call. A test should check that the click forwards the flag and the email unchanged, with an empty string when no email is given, and that the localization key list is identical to before.